The Koin fragment factory never falls back to the default AndroidX fragment instantiation. When a Fragment class has no Koin definition, resolving it throws instead of returning nothing. Fragments not declared in Koin should still be created through the normal default mechanism, as the factory's documentation promises.

Right now `instantiate` turns the class name into `clazz` and calls `get<Any?>(clazz)`, either on the supplied `scope` or on the global Koin from `getKoin()`. It then uses the `?:` operator to fall back to `super.instantiate`. The fallback is meant to catch the case where Koin cannot supply the class. In practice `get` probably throws when no definition exists rather than returning null, so the `super.instantiate` branch is almost never reached. Any Fragment not declared in Koin then makes the factory throw instead of going to the default factory.

The fix is to call `getOrNull<Any>(clazz)` on both paths. It returns null when nothing is defined, so the existing `?:` fallback works unchanged. I prefer this to wrapping `get` in try/catch. A catch would also swallow real errors that happen while building a definition that does exist, and `getOrNull` probably has the same problem, so that needs checking. I also update the KDoc to say "has no instance" rather than "returns null".

Tests should check three things. An undeclared fragment is created through the default factory, both with and without a scope. A declared fragment still comes from Koin. A non-Fragment result still fails the cast.